The editor code carries names that no longer fit what they hold. The class that stores every editor setting (grid size, zoom, font family, whether the bond start keeps its hover) is called after colours. The atom, bond and highlight popups are named as edit dialogs, and the bond one mentions rings though it serves any bond. Callers also reach actions through a chain of menu-group getters that all lead back to the same object. I want these names to say what the things are, with no change in what the editor does.

Today the tool base class reads its settings from `Colors`: `Colors.hoverBondStart` decides whether the start atom of a bond in progress becomes hovered again, and `snap` uses `Colors.gridSize` and `Colors.zoom`. The same holder also serves the `HOVERED` and `SELECTED` colours to atoms, bonds, handles and cells, and its `fontFamily` feeds the HTML wrapper and the copy listener. So "Colors" describes only part of what it holds. Anyone looking for where the grid size lives would not think to open a colour class.

The actions side has a different problem. `Actions` exposes `getEditActions`, `getSelectActions`, `getBondMenu`, `getArrange` and `getMover`, and each one just returns `this`. A call like `getActions().getBondMenu().getArrange().getMover().move(bond, key)` looks like it walks through separate menu objects, but it only calls `Actions.move` by a longer road. These getters add nothing, and they suggest a structure that does not exist. I drop them and call `getCopy`, `getCut`, `getSelectAll` and `move` straight on `Actions`. I don't keep them as deprecated shims, because all they do is return `this`, and a shim would just keep the false picture alive.

For the popups, `AtomEdit`, `RingBondEdit` and `HighlightEdit` become `AtomPopup`, `BondPopup` and `HighlightPopup`. Their own doc comments already call them "the edit popup of" an atom, a bond or a highlight decoration. `RingBondEdit` works on any `EditorBond`, so the "Ring" part is misleading. I leave `ItemEdit` alone: it takes an extra argument and probably works differently, so it belongs to another change if it changes at all. The settings holder becomes `EditorOptions` and keeps its fields as they are. I thought about leaving `Colors` in place as an alias, but two names for the same static state invites mixed use. A clean rename across every reference is easier to follow.

All of this is a rename, and behaviour has to stay exactly as it is. `snap` keeps the same arithmetic. A grid size of 0 or less still only divides by zoom. The value rounds up when the remainder is greater than half the grid. The int cast still truncates toward zero, so negative coordinates still round differently from positive ones. I'm not fixing that here. In the same way, `move` still steps by the grid size when it is positive and by 1 otherwise, and `DocumentView.setPosition` still snaps only when asked and when the grid size is positive.

Every file that touches the old holder or the old popup names has to change with this one. That includes the atom and bond drawing, `Handle`, `ToggleItem`, `RichTextCell`, `TemplateThumbnail`, `TextEditor`, `HtmlWrapper`, `CopyActionListener`, `DocumentView` and `Actions`. There are probably other callers too, and the compiler will catch any I miss, since the old names stop existing. The comments in this class are partly in another language, and I leave them alone.

For tests, the snap test in `EditorTest` has to set `EditorOptions.gridSize` and `EditorOptions.zoom` and reset both in its `finally`. It should still expect the same values: 16 snaps to 20 and 14 to 10 on a grid of 10, 24 snaps to 10 at zoom 2, and 25 becomes 12.5 with the grid turned off. That shows the rename left the rounding untouched. The keyboard paths for copy, cut, select-all and bond moving should also get a quick check that they still reach the right actions.